On the browse screen, the song list's row text runs past the right edge of its scroll pane and gets cut off. This happens both in the main list and in the detail panel that slides in for a selected song. Every row's text should end inside the scroll pane so users can read whole entries.

BrowseScreen adds its ScrollPane to a table cell in two places: the detail table built when a song's entries are shown, and the main table t under the title label. Both cells use expandY().expandX().colspan(scaleFacter). Expanding only makes the cell itself grow. The pane inside keeps its preferred size and sits in the middle of that larger cell, so its bounds probably don't match the space the layout gives it, and row labels end up running past pane.getRight().

The simplest fix is to add fill() to both cells, so the pane takes the whole expanded cell in both directions. I could instead hard-code a preferred width on the pane, but that would break whenever the layout or colspan changes. Both call sites need the same fix, or the detail view will still clip. The test should find the ScrollPane on the stage and check, for every row button, that the right edge of the label in stage coordinates is at or below pane.getRight().